Two of the player's stat fields carry misleading names. The value the status screen shows beside health, which crystal upgrades raise by 2 and which is restored from slot 5 of saved stats, is called spawnOffsetY. The value shown under it, which is passed to dealDamage on every player hit and restored from slot 6, is called attackRange. Neither name fits what the value does, so readers of the menu, save-loading and combat code are misled. Rename them to match their real roles as defense and crit chance. On-screen numbers and save layout must not change.

In the menu code, the status screen draws three columns of numbers with drawNumber. Health and maxHealth sit at y 129 and exp and nextExp at y 148, and the third column at x 180 shows player.spawnOffsetY and player.attackRange. In the crafting handler, a successful upgrade for any selectedSlot above 0 adds 2 to spawnOffsetY, and the nearby comment says the same thing. Judging by how these fields are used, spawnOffsetY is really the defense stat and attackRange is the third argument to dealDamage, which probably acts as a critical-hit chance. The names no longer match what the values do.

The fix is a plain rename: spawnOffsetY becomes defense and attackRange becomes critChance on PlayerSprite. Types and default values stay the same (1 and 10). I am not adding new fields or accessors that would leave the old names in place, because a rename leaves no two names for one value. In this file it covers the two drawNumber calls, the defense increment in the upgrade branch, and the comment that names the field, so the comment cannot go stale. Nothing else in the upgrade logic changes: the counter increment, the damage bonus after the first upgrade, and the material spending stay as they are.

The same rename has to reach the other users. GameCanvas assigns stats[5] and stats[6] to these fields when it loads saved stats. PlayerSprite's hit code passes the value to dealDamage. LevelFlowTest sets the value to -1 in one test. There is one catch: enemies also had an attackRange field, filled from data[i][6], and it is not the same thing. It needs its own name, probably attackPower, rather than critChance. A blind search-and-replace across the project would be wrong, so each use needs checking against which class owns it. I will also check any other save code that writes stats[5] and stats[6], so the load and save order stays the same.

Behaviour does not change, so the existing tests are the main check. After recompiling, the LevelFlowTest case that sets critChance to -1 should still pass. A test for the crafting path would be useful: a successful upgrade of a slot above 0 should raise player.defense by exactly 2, and an upgrade of slot 0 should leave it alone. It should also confirm that the status screen still shows that same value in the x 180, y 129 position.